The publish-content screen is out of step with the helpers and shared components it calls. Its body and top bar use names and parameters that no longer match their declarations, and it treats the account detail info as always present, although that info can be null until it loads. Because of this, when the info arrives after the screen first appears, the certification status stays Unknown and the certification hint check never runs with real data. The screen needs to line up with the current APIs and react when the account info loads, so new users get prompted correctly.

The publish screen's content is built by the `PublishContentScreenLambda` class. It takes a long list of states and sizes, lays out the picture selector, title field, body field, the label, at and position tabs, and the college-sharing control, and then starts a `LaunchedEffect(true)` that runs the certification hint check. The class is private, but the screen function is the one that has to build it and pass it as the scaffold content. That function currently calls a `PublishContentBody` wrapper instead. The class also types `accountDetailInfoState` as `State<AccountDetailInfo>`, yet the screen function compares the same collected state to null, so the flow it comes from is nullable.

The behaviour problem comes from two captures that happen only once. In the screen function, `certificationStatus` is a key-less `remember`, so it is fixed at first composition. If the info is null at that moment, the status stays Unknown. Inside the body, the hint effect is keyed on the constant `true`. It starts once and works with whatever `launchCertActivity` and info existed on that first pass. If the info loads a moment later, which is probably the usual case, the check has already run against null and never runs again.

My fix is to key both on `accountDetailInfoState.value`. The status is then rebuilt when the info emits. The effect restarts, which cancels any coroutine still running from before, so the hint check runs against the loaded info. That only works if the check does nothing while the info is null, so I need to confirm that holds for `certHintCheck` and for `LaunchCertActivity`. I could instead keep the constant key and observe the flow inside the effect with a snapshot flow. But that still leaves the stale `launchCertActivity` captured in the closure, and it is more code than using the value Compose already tracks. Retyping the parameter as `AccountDetailInfo?` makes the null case explicit, and the college-sharing click has to accept the nullable state as well.

Because the status is now rebuilt on each emission, a later emission of the info will also replace any status that the certification result had set in the meantime. I should check how often the flow emits after load, and whether that can overwrite a fresher result. The effect will also re-run the hint check on every emission, so if the info is refreshed, the hint could appear more than once. I need to look at whether `setHintBoxConfig` guards against that.

The rest is mostly aligning call sites with the current declarations. The class becomes internal and is passed directly as `content`. The top bar is `PublishAppBarContent`, invoked as a returned lambda, with `showProgressBar` and `scope` as parameter names, a `Dp` width and a nullable `publishSuccess`. The input field takes `initValue`, `placeholderText`, `onValueUpdate`, `enabled`, `fontSize` and `valueCutFunc`. `SepLine` takes `padding` and `lineColor`. `EditItemTab` takes `leftComposable`, an empty `rightComposable` and `onTabClick`, and no longer has `clickItemTab`. `SaveButton` takes `enabled`, `disabledColor`, `buttonTextId`, `height`, `width` and `fontSize`. `isBus` is read as a property. The change handlers still go through `remember` keyed on their state, so they stay stable across recompositions. The tab padding rules stay as they are: the label and at tabs switch padding on list emptiness, and the position tab switches on `contentPositionValid`.

A test should start with the account info as null and then emit a loaded value. It should assert that the certification status leaves Unknown and that the hint check runs exactly once per emission. It should also assert that nothing happens while the info is null. Further checks should cover that bus accounts never see the college-sharing row, that the sharing button is enabled only when saving is allowed and sharing is on, and that each tab's padding follows its list or position validity.